After logging out, every screen closes as it should, but launching the app again fails: the new main screen closes itself right away. The app should open normally after a logout, and back should still close only one screen.

The existing test, logoutClosesEveryScreenAndBackClosesOne, checks that back from the book screen closes one screen and that logout finishes the rest, ending with main finishing after pause and resume. The way screens close is probably driven by a flag, ETgoHome, that each screen checks when it resumes. The flag is probably static, so it outlives the activities. After logout it stays set, and a new ActivityMain in the same process sees it and finishes at once. Nothing clears it on a fresh start.

The fix I have in mind is to clear ETgoHome in ActivityMain.onCreate, since the main screen starting again means a new session. I would rather not clear it in each onResume, because the logout cascade depends on the flag staying set while the old screens close. The test should extend the logout scenario. It should clear ActivityMain.classesArray, start a new ActivityMain, check that it is not finishing, and check that classesArray holds 3 entries afterwards. I'll rename the test to describe the full flow.